The product process settings screen is only tested in a narrow case: processes already stored on the product, with the screen opened directly by product id. That leaves out how staff actually use it. They open it from a product's process button in product management, pick a process template to fill the list, add more processes from the company catalogue, set prices per process and per role, and save. Adding a process that is already in the list must be refused. Reopening the screen must show what was saved. This whole flow should work and be covered, so regressions in any step are caught.

Today the test seeds a "裁断" process, writes a step list with id 1 and prices straight onto product 1, and then starts ProcessSetActivity by hand with an "id" extra of "1". It checks the process name line and the "1:1" price ratio, edits prices, saves, and checks that deleting the only row makes save fail with "工序至少一条！". None of this touches the template picker behind tv_model, the catalogue picker behind tv_add, or the process button in the product management list. So the ways a product normally gets its processes have no coverage.

I want the test to start where a user starts. It opens "商品管理" through StockTesting.openIcon, clicks the process button on the first row, and opens the activity from the intent that button fires. If that intent carries the wrong product, the pname check against "男士皮鞋" will fail. That is better than building the intent myself, because a hand-built intent would hide a broken extra.

For data, I create processes through a small helper that stores cmp 10001L, a name and roles, and returns the id the store assigns. The template's process field points at that id instead of a hard-coded 1. Setting cmp probably matters because the pickers are scoped to the logged-in company. I give "裁断" a role and "针车" none, so role pricing still applies to the first row only. The template holds just the cutting id as a string. In the template dialog I pick row 1; I take it that row 0 is something other than this template, and I need to confirm that against the adapter. After the pick the name line should read "裁断".

In the catalogue dialog, row 0 is cutting again. Picking it must give the toast "添加失败！已经添加过这道工序了！" and leave the list as it was. Row 1 then adds sewing, and the line reads "裁断>针车". That pins both the duplicate guard and the ">" join. Pricing stays as it was: price1 on row 0 becomes 2.5, and the role's price1 in its dialog becomes 3.

After "保存成功！" I check that the product's process list has two entries. The first must carry the cutting id, price1 2.5, and a rolePrices entry with price1 3. Checking the id proves the saved steps refer to catalogue processes and are not just positions. Then I reopen the activity with the same intent and expect "裁断>针车" again, so loading saved steps is covered without any seeding. I delete row 1 before row 0 so the second index is still valid when I click it. Saving with nothing left must still give "工序至少一条！".

The test no longer builds lists by hand, so the ArrayList import goes, and ProductManageActivity needs importing. Outside the test, I still need to check a few things: that the product row's process button passes the product id the screen reads, that both dialogs list items in the order I assume, and that the template's id string is split the way the screen expects. If any of these differ, the screen and adapters will need changes too.